The presenter contract for the geofence map's favourite-address screen declares no operations. The screen therefore cannot ask for a page of saved addresses or delete one through its presenter. It should be able to do both, so users can browse and remove their saved places.

GeofenceMapCollectContract defines a view and a presenter interface. The presenter only extends BaseContract.BasePresenter and adds nothing, so the screen has no contract-level way to load favourites or remove them. I want two methods on it. The first is getCollectList(int page, int pageSize), which uses plain paging arguments in the same style as the sibling search contract. The second is deleteCollect, which takes the existing DeleteCollectRequest from the home request package. That means the contract needs an import for it. I'm keeping the delete argument as a request object rather than loose ids because the home side already models it that way.

Whatever class implements this presenter now has to provide both methods, so that implementation needs a look. Page numbering is probably one-based, since CollectListRequest sends startPage out as pageNum. A test should check that the page and size arguments reach the request unchanged. It should also check that a delete ends in the view callback that carries the CollectResponse/BaseResponse result.